The hand-written deserializers compare the result of decodeElementIndex against a bare -1 to detect the end of an object. That magic number hides its meaning and is fragile. Each loop should use the library's named end-of-input sentinel instead, with decoding behaviour unchanged.

In DataIconStylesSerializer, the deserialize loop calls composite.decodeElementIndex(descriptor) and switches on the result. The branch that stops the loop is keyed on the literal -1. The other branches set text and the remaining fields and build up valueSet. The same pattern appears in many sibling serializers, such as ThemeUrlSerializer, ScrollableRowElementsSerializer and NetworkPageSerializer. Each loop ends on a bare -1 that a reader has to recognise as kotlinx.serialization's "done" marker.

I plan to use CompositeDecoder.DECODE_DONE in every such when branch. I'll import kotlinx.serialization.encoding.CompositeDecoder wherever the file doesn't already import it. The constant is defined as -1, so the runtime behaviour should stay identical. Other index branches and the handling of unknown indices are left alone. Further serializers in the codebase probably still need a look for leftover -1 literals. Existing round-trip decoding tests should keep passing. A test worth pinning down is that decoding an object with fields missing or in any order still stops cleanly at the end of the object.